The warehouse screen test clicks the Address button and checks only the returned outcome. It never checks that the address flow receives the new warehouse's key. It also never comes back to the warehouse row before the database checks and cancel. The test should cover the real round trip.

Right now the test calls pbAddressBAction_action and asserts only that it returns "Address". It then goes straight to the SQL checks on WH and COST_ZONE_GROUP_LOC, and calls pbCancelBAction_action while the host is still sitting in the address navigation. That leaves two gaps. A wrong or missing key handed to the address bean would go unnoticed. And cancel runs from a state the user never sees, because a real user comes back from the address flow first. So the test should check the parameter, leave the flow, and return to warehouse 45 before continuing.

First I'll assert that #{pageFlowScope.AddrBean.pmKeyValue1} evaluates to "45", the warehouse just created. Then host.navigate("exit") returns from the flow. Coming back may not restore the current row, so I'll set WarehseBWarehouseVOIterator back to key BigDecimal 45 rather than trust it. The later database assertions and cancel then run against that row. I'm comparing against the string "45" on the guess that the page flow stores the key as text. If it keeps a number, that assertion needs adjusting.